The click listeners in the activity view-binding classes name their callback parameter `p0`. That name says nothing about what the value is. Readers of these bindings have to work out that it is the view that was tapped. The parameter should get a descriptive name in every binding class, with no change to how clicks are handled.

In SongHelperActivity_ViewBinding, each view bound to onClick gets a DebouncingOnClickListener. Its doClick override receives a View named `p0` and passes it straight to `target.onClick`. The activity's single onClick handler tells the sources apart by that argument, for example the discern row and the discern history row. That makes the parameter's meaning important, and `p0` hides it. I'm renaming it to `clickedView` in every override, both the signature and the forwarded call. Nothing else changes.

Renaming a parameter in an anonymous class doesn't change the override's signature, so behaviour stays the same. The debouncing and the view lookups are untouched. The same pattern appears in EveryDetailActivity, SingingFinishActivity, SongLyricActivity, NearKtvActivity and probably more binding classes. I'll apply the same name everywhere so they stay consistent. A bulk search for `p0` should catch any I miss. No new test is needed. Compiling, plus a quick check that each bound view still reaches onClick with the tapped view, confirms the rename is correct.